In the action bar binding class, the method that pushes the two competitor counts into `primaryText` and `secondaryText` uses local names that mislead. Some read like nonsense, such as a trailing "ActGoff". Others describe the wrong thing. The -1 checks are named as if they compared against a boolean "true", and one even suggests an OR. Anyone changing how the counts or the "un-join" text are shown has to decode the logic before touching it. I want these locals renamed to say plainly what they hold, with the binding's visible behaviour left exactly as it is.

The binding method reads `viewModel.firstList` and `viewModel.secondList`. Each is a `LiveData<Integer>`. It unboxes each value with `safeUnbox` and compares it with -1. For the first list, the result of that comparison sets dirty bit 0x80, or else the path noted as 0x40. The code builds the competitor text only when 0x40 is set: it takes `competitors_str` from `primaryText`'s resources and appends `String.valueOf` of the unboxed count. The second list does the same, with its own text step gated on 0x10. Later, under mask 0xd for the first list and 0xe for the second, the code overwrites the text with `un_join_str` when the -1 check is true. It then calls `TextViewBindingAdapter.setText` on the matching view.

The trouble is only in the names. `viewModelFirstListGetValueActGoff` and its second-list twin hold the string that ends up on the view. The "ActGoff" suffix means nothing I can tie to the logic. `viewModelFirstListValueAndroidDatabindingTrueInteger` holds the result of `== (-1)`, yet its name points to a "true" constant. The second-list boolean is worse: its long name mentions "EqualsAndroidDatabindingTrueIntegerTrueOr", which suggests an OR that never happens. The two booleans also don't follow a shared pattern. A reader reasonably expects the two lists to be handled the same way, and the names hide that they are.

I'll rename the two strings to `firstListText` and `secondListText`. Each variable holds either the "competitors + count" text or the un-join text. So the name has to describe "what goes on the view", not either source alone, and "text" covers both. The booleans become `viewModelFirstListValueEqualsMinus1` and `viewModelSecondListValueEqualsMinus1`, which state the comparison literally and match each other. I'm leaving `androidxDatabindingViewDataBindingSafeUnboxViewModelFirstListValue`, the `stringValueOf...` locals, the `LiveData` locals, and the dirty-flag masks untouched. Those names are long but accurate. Renaming them, or restructuring the flag logic, would widen the change beyond fixing the misleading names and would make the review harder. I'm also not pulling the duplicated first/second logic into a helper, because that would change structure rather than just clarify it.

Everything renamed is a local inside this one method, so no other file needs to change. I still need to catch every use inside the method: the declarations, the assignment of the `-1` comparisons, the `if` that sets the dirty bits, the text-building steps under 0x40 and 0x10, the un-join overrides, and the two `setText` calls. Missing one would either fail to compile or, if an old name happened to survive elsewhere, silently read a stale value. I also need to check that the new names don't clash with any field or other local in the class.

One subtlety is worth keeping in mind. The string variables start as null and are assigned only when the matching bit is set. If neither the text-building bit nor the -1 override applies on a pass, `setText` receives null, as it does today. The rename doesn't change when assignments happen, so that behaviour stays the same. I just must not "tidy" an initializer while I'm in there.

A test should pin the observable behaviour so the rename is shown to be neutral. When `firstList` holds -1, `primaryText` shows `un_join_str`. When it holds any other number, it shows `competitors_str` followed by that number. The same pair of cases applies to `secondList` and `secondaryText`. It should also cover swapping in a new view model, so that both texts are rewritten on that pass.